The highlight reel keeps playing its background music after the user leaves the screen, for example by switching apps or turning the screen off, and the music carries on with nothing visible. The music should pause whenever the reel goes out of sight. It should continue from the same point when the user comes back. This should happen only if it was actually playing when the user left.

HighlightReelActivity holds its music in the nullable `mediaPlayer` field, which appears to be filled asynchronously once the reel is set up. Nothing in the activity reacts to pause or resume, so the player keeps running in the background until onDestroy presumably releases it. I'll override onPause to check whether the player is playing right then and pause it if so, and remember that in a `musicPaused` flag. onResume calls start only when that flag is set. Guarding on the flag matters. Otherwise onResume would restart music that had finished or was never playing, and the very first onResume, which runs before the player exists or starts, would act too early. The null-safe calls cover the case where the player is not created yet. I'm choosing pause and start over stop and recreate because the requirement is to continue from where the music was, and MediaPlayer.pause keeps the position.

The test should create the reel through Robolectric with a ShadowMediaPlayer media info provider so that playback has a duration. It then waits until `mediaPlayer` is non-null, reading it by reflection because the field is private, and asserts that it is playing. Next it drives pause and stop and asserts the music is not playing, then start and resume and asserts it is playing again.